Share and snackbar code passes raw numeric resource IDs such as 2132019262 to the string resolver. They say nothing about which text is meant, and they break silently whenever resources are regenerated or renumbered. These calls should refer to string and plural resources by name.

In ShareEventHandler, the generic share click builds a ShareIntent.GenericShare. Its subject comes from resource 2132019262, filled with the title, and its body from 2132019261, filled with the url. InviteGuestsEventHandler uses the same two IDs for its email share, and other presenters hard-code IDs for snackbars, titles, dropdown items and plurals. A literal integer is tied to one build's resource numbering, so I switch the call sites to the generated R.string and R.plurals references. That way the compiler checks each name and keeps it in step with the resources.

Here I use R.string.subject and R.string.invite_guests_event_handler_body, the same names as in InviteGuestsEventHandler, so both share paths keep the same strings. The format arguments and the GenericShare constructor arguments stay unchanged. I still need to confirm whether this file already imports R, since some of the other files needed a new import. A test should check that the navigated intent's subject and body are formatted from those resources with the title and url.